When trade-list packets arrive close together, the timeout handling in the trade list listener can go wrong. A timeout timer that was just cancelled can still fire. It then reports "请求超时" or delivers results early or twice. It can also run while new packets are still being added to the list. Each request should end exactly once, after the final packet's quiet period has passed.

Right now processReceiverPacket creates the datas list if needed and cancels any existing timer. It then stores a new Timer in the shared timer field and schedules a TimerTask. After TIME_OUT, that task calls handleFailure if datas is null or empty, or handleSuccess otherwise. Nothing guards this. Timer.cancel() does not stop a task that has already begun running, so an older task can still call the handlers. Packets may also come in on a different thread from the timer, and the task reads datas while it is being changed.

I will make processReceiverPacket synchronized on the listener. I will also put the task body in a synchronized block on TradeListListener.this. Each task keeps a reference to the Timer it was scheduled on, and at the start of the block it returns unless timer still points to that Timer. This way only the newest timer can finish the request. Cancellation alone can't give that guarantee, and locking without the identity check would still let an old task run after a newer packet arrives. Whether handleSuccess or handleFailure clears timer or datas, and whether it does so while holding the lock, still needs a look. A test should deliver packets in quick succession and assert that the handler runs only once, after the last packet.